CardThemeJobsTest opens the card theme screen through ARouter's "/card_base_lib/card_theme_activity" route. That route table is not in the build yet, so navigation fails. The test should still open CardThemeActivity and check the theme list it shows.

Right now the test asks ARouter to build "/card_base_lib/card_theme_activity" and passes the Postcard to CardTests.open. That method navigates through the application, takes the next started intent from Robolectric and shows that activity. Because card_base_lib's generated route table is probably not part of this build yet, navigation has nothing to resolve, so the test cannot get to the screen at all. The fix I am choosing is to skip routing in this test. I will build an explicit Intent for CardThemeActivity on RuntimeEnvironment.getApplication() and hand it straight to CardTests.show, which open uses internally anyway. I will add a short comment explaining why this test goes by class and not by route.

Once that is done, the ARouter import is no longer used and should go. CardTests.open stays for the other tests, because it still has callers that use routes. Every assertion on the theme texts stays as it is, including the two themes served from the local server. When the route table does get added, this test could move back to using the route.